In the stock-in record detail for purchases (入库 from 直调/purchase), each line's price and amount are held as whole numbers. Prices and totals with cents, like a unit price of 3.5, can't be represented and must be rounded before they are stored. The detail screen then shows wrong or truncated prices and amounts. Line prices and money should carry their fractional values as the server sends them.

QueryListBean is the per-line entry of query_list in the stock-in info response. Today it declares sv_zdyh_money and sv_zdyh_price as int, and its getters and setters take and return int. A field comment on those two says amounts with cents must be scaled or rounded before storing. The class comment says every quantity, weight, price and money field is int. The server very likely returns decimal prices, so an int field either loses the cents or fails to parse, depending on the JSON library. I'll change the two fields and their accessors to double. I'll drop the field comment and reword the class Javadoc so only quantity and weight remain int. Quantity fields such as sv_pc_pnumber stay int.

Another option is to keep int and scale to cents. That adds conversion at every call site, and the value the server sends is already a decimal, so double fits better. Any caller that reads getSv_zdyh_price or getSv_zdyh_money into an int, or formats them with an integer format, now needs a look and probably has to change. The adapter that binds the detail rows is one place to check. A test should open the detail after a stock-in and confirm the row count and displayed quantity still render, ideally with a fractional price surviving intact.